After a volunteer submits a service punch, it is counted on the punch screen, but there is no dependable way to see the entry in the punch history. The record screen should list each saved punch by its service type, such as "整理书架", so users can confirm what they logged. The punch test should cover this too.

Right now MoralActivityTest posts a service punch, waits for TestServer to settle, and then checks two things: that one clockRecords row exists for UserID 1001, and that the tv_count on the first type item contains "1". It never opens ServicePunchRecordActivity. So nothing confirms that the history screen reads the stored record and shows its type. The record screen probably still needs a look too: it has to fetch the user's records and bind the type into tv_type in the rv_record list. That work belongs in the other files that change with this one.

For the test, I start ServicePunchRecordActivity with an empty Intent and give the network time to settle. A RecyclerView in a Robolectric-style activity lays out no children unless something measures it, so I measure and lay out rv_record at an exact 1000 by 1000 before reading anything. Then I assert that the first row's tv_type equals "整理书架". That pins the display to the type that was submitted, not just to a count going up.